In Configuration > LBB Database, ticking "Needs export" on an LBB record that has never had that field set does not save it as "NeedExport=Yes". The record should store Yes/No like the field's default does, so that records created by a test run can be marked for export correctly. The Q330 test-window test should confirm this.

In ParamEditor a checkbox is saved as Yes/No only when the record's current value for that name already reads yes or no, case-insensitively. Otherwise it is saved as true/false. The LBB 7 record written by a test run probably has no NeedExport value yet, so ticking the box would save "true". That does not match the Yes/No form the prompt's Default uses. The fix is to also treat the checkbox as Yes/No when `_prompts[i]`'s Default reads yes or no. I prefer this to always writing Yes/No, because other checkboxes really are true/false parameters and must keep that form. An empty value whose default is not yes/no still gives true/false, as it does today.

The test driver in the test-window test now takes the LBB Database dialog once, as d. It finds the JCheckBox named NeedExport, selects it on the event thread with invokeAndWait, and then edits V3P0MSP to 3.1 through the same dialog, so both changes are saved together. The assertion on LBB_0000007.cfg then requires both "V3P0MSP=3.1" and "NeedExport=Yes". This pins the Yes/No form for a record that had no prior value. The comment on the driver step should also say that it ticks Needs export.